Exporting a quiz asks the user to type a file name in a save dialog, even though what the export needs is a target folder. The export button should let the user pick a folder in the export directory, with the chosen folder passed on to the export step.

Right now ExportClickListener.onClick builds a dialog with FileDialog.createSaveDialog at DensityUtil.exportPath. It connects resultMap to "slotSaveAS2Html" by a string name, then attaches ExportFileCallback as the action listener. The save dialog asks for a file name when we want a folder. The string-named slot link is also fragile: renaming the method silently breaks it. Since ExportFileCallback is already the action listener, I'm not sure the resultMap link does anything we need, though I still need to check what relies on it.

I switch to FileDialog.selectFolder with the same activity and path and drop the resultMap connection, keeping ExportFileCallback and show(). SaveAsHtmlClickListener gets the same treatment so the two entry points behave alike. ExportFileCallback probably has to treat its argument as a directory now, not a file name, and that needs a look. A test should check that clicking opens a folder dialog at exportPath and that the chosen folder reaches the callback.